The view, print and domain model classes (AgressorViewModel, AliesViewModel, AliesPrintModel, AgressorDomainModel and others) can still be built empty and changed field by field after construction, even though they are only meant to be filled once from their source object. They should become read-only after construction, so their state cannot drift or be left half-filled.

Today AgressorViewModel has a public no-arg constructor, a public setter for every field, and a static getSerialversionuid. Its real constructor fills the fields from a domain model that must not be null. Because of the empty constructor and the setters, any caller can create an instance with all fields null or change a field after it was copied, so the model no longer matches where it came from. The sibling classes follow the same pattern, so I am changing them all together.

I keep the filling constructor and the getters and drop the no-arg constructor, the setters and getSerialversionuid. I am not making the fields final in this step. Before I do this, I need to check every caller and any framework, such as report printing, JSF/EL binding or serialization, that might build these objects by reflection or call a setter. Those uses have to move to the constructor. A test should check that building from a domain model gives the expected getter values, and that the code still compiles without the removed methods.